MainActivity gets told which tab to open through a "SHOWMANAGER" extra. Callers build it from a bare string and magic numbers 0, 1 and 2, and IndexFragment checks the same literals. The key and the tab values should be defined once and shared, so the senders and the reader cannot drift apart.

In NotificationManger, getDefalutIntent builds a MainActivity intent with CLEAR_TASK and NEW_TASK. It puts "SHOWMANAGER" = 1 so the app opens on the manager tab. LoginActivity and SearchActivity send 0, AccountManageActivity sends 2, and IndexFragment reads the argument and skips getVersion only when it equals 1. A typo in the key or a changed number at any one site would quietly open the wrong tab or trigger the version check from the notification. So I want one source: Api.Tabs.SHOWMANAGER for the key and index, manage and mine for the values. I'm putting them under the existing Api class, which SearchActivity already uses for broadcast actions, rather than scattering per-class constants.

Here I import Api and send Api.Tabs.manage. That has to stay equal to 1 for the existing comparison and behaviour. I'm keeping request code 300 and flags 0 as they are. I should check that MainActivity passes the extra into the fragment arguments under the same key. A test should confirm that tapping the notification opens the manager tab and that getVersion is not called.